The recent-orders binding class refers to its list view by the full package-qualified type name, both in the field declaration and in the constructor cast. Sibling bindings are being changed the same way. The wanted outcome is an import with the short name used instead, so the class reads consistently and is easier to scan, with no change in behaviour.

Right now FragmentDashboardRecentOrdersBinding declares ordersRv with the fully qualified androidx.recyclerview.widget.RecyclerView type. The constructor casts bindings[1] to that same qualified name before clearing its tag, calling setRootTag and invalidateAll. Nothing about this is wrong at runtime. It is only noise, and it doesn't match how other view types are written in these bindings, for example the ProgressBar in ActivityMyWishlistBinding, which uses a short, imported name. I'm making the matching cleanup for shareButton there too.

The fix is to add an import for RecyclerView and use the simple name in both places. Keeping one qualified spot and importing for the other would be inconsistent, so both change together. Before relying on the import I still need to check that nothing else in this file uses the simple name RecyclerView for a different type. The public field name and type stay the same, so callers need no change. A test only needs to confirm that the class compiles and that ordersRv still resolves to bindings[1] with its tag cleared.